The no-network dialog raised by showNetError on an activity can end up attached to a different activity, namely whichever one the app manager reports as current. It should always belong to the activity it was requested for, so it appears on and goes away with the right screen.

Right now showNetError, an extension on BaseActivity, lazily creates netErrorDialog the first time it is called. It builds the ConfirmDialog404 with AppManager.getInstance().currentActivity() as its context, not with the receiver. The dialog is stored on this activity and reused on every later call, so if another activity was current at creation time, this activity keeps a dialog bound to the wrong window. That dialog could show over the wrong screen, outlive it, or leak it. It may also fail to show once that other activity is finished, though that is probably the case and I haven't checked it.

The fix is to pass this, the receiving activity, as the context, which matches the per-activity caching. After that AppManager is no longer used here, so its import goes. The reuse branch, which rewinds the animation, stays as it is. A test should call showNetError on an activity that is not AppManager's current one and check that the dialog's context is that activity.